A playlist load that fails without throwing (for example, a playlist file holding garbage) leaves the status at LOADING. Listeners then get a "not loaded" broadcast that says LOADING instead of ERROR_LOADING. Separately, a cancelled expansion sends two error broadcasts, CANCELLED_EXPANDING and then ERROR_EXPANDING. Each outcome should be reported once, with the status that truly describes it.

In the load path, after `storage.load`, a cancelled or failed storage skips the read, and the comment says the status stays LOADING as set by `onHandleIntent`. That is fine for cancellation but wrong for failure, since a corrupt file is a real loading error. I set ERROR_LOADING when `storage.isFailed()` and keep the cancelled case untouched, because the cancel handling probably reports CANCELLED_LOADING on its own. In the expand path, a cancelled expander already sets CANCELLED_EXPANDING and broadcasts an error. Control then still reaches the final else, which sets ERROR_EXPANDING and broadcasts a second time.

I could rework the branch so the cancelled check returns early. Guarding the else with `status != PlaylistStatus.CANCELLED_EXPANDING` is smaller, and it keeps the structure of the sibling managers, which get the same fix. The comments in both places need rewording. The test should write an invalid playlist file and expect a single "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also expect exactly "ERROR CANCELLED_EXPANDING" after a cancel followed by an expand.